When a block is dropped as a copy onto a diagram, it is renamed in the editor (for example "Gain1"). Saving the model does not carry that new name through, and links to the copy break on reopening. A dropped copy should save under its new name, and it should reopen with its links and instances intact.

assurerCoherence resolves a name clash by setting the instance's name field to the model name plus the count of same-model siblings. It never touches the block's own text, which the instance keeps through getMdlOrigin(). The saved file is probably written from that text, so it keeps the old "Name", which duplicates the original block's name. On reopening, the file then has two blocks named "K", and a link to "Gain1" cannot resolve to the copy. The fix is to write the new name into the origin's "Name" association with setValueST right where it is chosen, so the instance and the text stay in step. The alternative is to patch names up at save time, which spreads the rule into a second place.

There is a second problem. The drop code attaches the block with addAssoc, which puts it after the system's Lines. findInTopContext reads a Name on every entry before the one it finds, so the block needs to sit before the first Line. The drop handler should therefore insert it there through a new addBlock.

A test should drop a copy of "K" and check that it is named "Gain1". It should link it to "T", save, and reopen. It should then assert that the link's ends are Gain1 and T and that there are 8 instances.